The ButterKnife view-binding classes in the message and bbs modules look up their view ids through an `IdRes` class in each module's package, not through the module's generated `R.id` constants. They should resolve ids through `R.id` so each binding finds its views in that module's layouts.

Right now `GroupRankFooterView_ViewBinding` imports `com.bradaria.message.IdRes` and passes `IdRes.tv_footerview_tips` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view is not a `TextView`. Sibling bindings in the message and bbs packages do the same thing, for example `AddrBookAdapter$HeaderViewHolder_ViewBinding`, `SendGiftAdapter$ViewHolder_ViewBinding` and `SectionChooseAdapter$ViewHolder_ViewBinding`. It is unclear why `IdRes` is used here. The ids the layouts declare live in each module's `R.id`, so the fix is to import the module's `R` and refer to `R.id.<name>` with the same id names.

I would rather not keep `IdRes` around as an alias, because a second source of ids could drift from the layouts. The edit has to be applied consistently in every binding under both packages, including subclasses such as `NotifyListConsultLargeHolder_ViewBinding`. Any remaining `IdRes` references still need a look. The field names in the lookup messages stay unchanged.

A test should inflate the footer layout and bind it, then assert that `tvTips` is non-null and is a `TextView`.